The login/sign-up dialog code is hard to read and produces lint noise. Every view lookup carries a redundant cast. The three tab buttons are named `button`, `button1` and `button4`, which says nothing about what they do. Two screen-size values are computed and then never used. I'd like this tidied up so the dialog is easier to maintain, with no change at all to how it behaves: the same tabs, panel switching, sign-up step handling and forgot-password flow.

Right now the method that shows the dialog resets `step` to 1 and looks up the login fields, the two sign-up step layouts and five buttons. Every lookup goes through an explicit cast such as `(EditText)`, `(LinearLayout)` or `(Button)`. It also reads `widthPixels` and `heightPixels` from the display metrics into `width` and `height`. After that it shows the dialog and wires the three tab buttons. Each tab handler makes one of `lnLogin`, `lnSignup` and `lnForget` visible and sets the other two to GONE. Each of those calls is a `findViewById` wrapped in a `LinearLayout` cast, only so that `setVisibility` can be called on the result. The sign-up submit handler and the forget tab handler look up their own fields in the same cast-heavy style.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so `EditText semail = dialog.findViewById(...)` needs no cast. This depends on `dialog` being a framework or AndroidX dialog whose `findViewById` is generic, which holds from API 26 onward. I still need to confirm the project's compileSdk is at least that. For the visibility toggles the cast does nothing useful, because `setVisibility` lives on `View`. So I will call it directly on the lookup result and not keep a `LinearLayout` type for it.

`width` and `height` appear never to be read in this method. Reading display metrics has no side effect, so deleting the two locals cannot change behavior. Before I delete them I'll confirm nothing later in the method uses them, for example for dialog window sizing. The tab buttons become `tabLogin`, `tabSignup` and `tabForget`, after what they switch to. `buttonlogin` and `buttonSignup` keep their names: they are the actual submit actions, they are captured as `final` by the listeners, and renaming them too would widen the change for little gain. I'll also check that `button`, `button1` and `button4` aren't referenced anywhere else in the method, so the rename is complete.

I'm choosing plain cleanup over something larger, such as caching the three panel layouts in final locals or pulling the duplicated show/hide logic into a helper. A helper would be a reasonable next step, but it changes structure. The comments also describe current behavior deliberately: fields are looked up on every click, and the forget-submit listener is reattached each time the tab opens. I don't want to change that quietly inside a cast-removal pass.

A few edge cases need care. The `LinearLayout` import must stay, because `step1` and `step2` are still typed as `LinearLayout`. The `Button` and `EditText` imports remain in use through the declared types. Type inference only works where the result is assigned to a typed variable or used as a `View`, and every lookup here falls into one of those cases. If a lookup returns null, the result is the same NullPointerException as before, just without a cast in between.

No test should need a behavioral change. The build must compile cleanly against the current compileSdk. A UI test should check that tapping each tab shows exactly its own panel and hides the other two. It should also check that opening the sign-up tab shows `lnSignupStep1` again, and that the forgot-password submit still responds after switching away from the forget tab and back.